The contacts screen's footer still calls the old OgPrimaryButton and OgSecondaryButton. The shared button components now come as a single button that takes a style option, and the other screens are moving to it. This screen should use that same button. An empty list should still show a primary "Erster Kontakt" button, and a non-empty list a secondary "USB-C-Antenne verbinden" button. Behaviour and look should not change.

Today the ContactsScreen footer branches on conversations.isEmpty(). With no conversations it shows OgPrimaryButton labelled "Erster Kontakt", which navigates to Routes.add(). Otherwise it shows OgSecondaryButton labelled "USB-C-Antenne verbinden", with a trailing lambda that navigates to "verbinden". The component library now has one OgButton plus a ButtonVariant, and another screen already calls it with the renamed parameter leading, while OgCard and OgTextField take renamed parameters such as padded, onChange and imeAction. So this screen has to move to OgButton and import ButtonVariant in place of the two old imports. The old button functions are probably gone or on their way out, so this screen may not compile until it switches.

The empty branch becomes a plain OgButton with the same label and onClick. I'm assuming the variant defaults to primary, but I still need to check OgButton's signature to confirm that. The other branch passes the navigation lambda positionally as the second argument and sets variant = ButtonVariant.Secondary. A trailing lambda no longer works here because onClick is not OgButton's last parameter. The Hilfe TextButton below stays as it is. A test should pin down three things: an empty list renders the primary "Erster Kontakt" button and opens the add route; a non-empty list renders the secondary antenna button and opens "verbinden"; and Hilfe is present in both cases.